The tips/toast holder that several screens inject is typed as `toast.LiveDependency`. That name says nothing about its role, which is holding tips and toast data, and it reads as if it were tied to live playback. Rename it consistently across its users, so that injection sites and navigator contracts say what the object is.

In LivePlaybackActivity, the `tipsDataHolder` field is declared as `LiveDependency` and imported from `toast`. VodPlaybackActivity, SubscriptionActivity, MainFragment and LoginDialogFragment do the same, and ToastDialogFragment declares its `toastNavigationData` field as that type. TvNavigator exposes `toastNavigator` as that type too. Most of the field names already say "tips data holder", so the type name is the odd one out. I'll rename the type to `TipsDataHolder` throughout instead of adding an alias. An alias would leave two names for one thing. It's a pure rename, and the field name and the `@Inject` wiring in this activity stay as they are.

Everything that references the type has to move together, or the build breaks. That includes the Java injector classes, which take it as a parameter and only assign the field. It also covers `ProvideLiveDependencyFactory` and the UiModule provider's return type, plus `provideTipsDataHolder()` and the `toastNavigator` overrides. Method names such as `setLiveDependency` and `provideLiveDependency` can keep their names for now, though their doc wording should follow. Beyond a clean compile and a working Hilt graph, a test should check that the same holder instance still reaches each activity.